In Controller, the lifecycle callbacks (onStart, onHit, onMove, onSkip, onDone, onLeave) and the private helpers afterAction and clearPath name their PooledHolder parameter "severityState". The name has nothing to do with what the object is, a pooled holder that wraps a state. Anyone reading or overriding these callbacks is misled about what they receive. The parameter should carry a name that matches its type and role, and behaviour must not change.

Each of these methods takes a PooledHolder, yet the parameter is called severityState. The object is only passed along to routeByDevice, handleFirstHit, dispatchOff, clearPath, afterAction and dispatchOn, checked for null, or read through holder.state.code in clearPath. Nothing in these bodies deals with severity. The name is unclear and probably just stale, and it makes clearPath look odd, since it reads severityState.state.code. Renaming it to "holder" matches the type and reads naturally where the code reaches into it. "state" would collide confusingly with the .state field, and a longer name adds nothing.

This is a pure rename of local parameters. Java parameter names are not part of a method's signature, so overrides and callers elsewhere compile unchanged, and no other file has to change. I do need to rename every use inside each body. That includes the null guards in afterAction and clearPath and all the forwarding calls in onDone and onLeave. Otherwise a stale reference will fail to compile, or worse, resolve to a field of the same name if one exists, so I should check for that. onMove and onSkip ignore the parameter, but they get the same name for consistency. No new test is needed, because behaviour is identical. The existing tests around the callback order in onDone and the null early returns should still pass as they are.